The announcement comment screen's view model still creates its lazy theme colors and comments list through `LazyFactory`. The comments stack is moving off its old helper types. The view model needs to keep working after that move, with the same deferred, resolve-once behaviour.

Today `grayColor`, `primaryColor` and `commentsList` are `ValueHolder`s made by `LazyFactory.lazy` from a provider. The comments provider reads `viewModel.announcement` and queries the database. That is why the constructor comment insists it be built lazily. Building it eagerly would read `announcement` before it is assigned, so I am ruling that out.

The provider now yields an `AnnouncementAdapter2`, not the old comments list. It now looks comments up with `findByParentFeedEntity`. The adapter now takes a `Flow`. I am switching all three holders to `ArrayUtils.lazyValue` with the same providers.

I still need to confirm that `lazyValue` returns a `ValueHolder`, invokes the provider at most once, and defers until first read. The first read may come from any thread, so its synchronization should match what callers expect today. Whoever reads `commentsList` probably also needs a look now that the value is an adapter.

A test should pin down three things:
- the comments provider is not invoked until `commentsList` is first read, after `announcement` is set;
- repeated reads return the same instance;
- each color resolves only once.